NumControlView's API is hard to read. Its constructors are marked with an unclear annotation, `i0`, instead of a plain nullability annotation, and its listener accessors have awkward names. I want it tidied so the names say what they mean. The order header views that set its listeners must keep working exactly as they do now.

In BaseSureOrderHeaderView, the `num_control_view` NumControlView gets two listeners. The first is a PositionListener for the stepper. The second is an OnInputListener for typed input. Both store the count in mGoodsSize and then call recalculateMoney. The Kotlin code reaches these through the properties onNumChangeListener and onInputListener. Those come from NumControlView's Java accessors. As part of the cleanup, that Java class's accessors are being renamed, so Kotlin will now see them as numChangeListener and inputListener. The same cleanup swaps the `@i0` annotation on its constructors for androidx `@Nullable`.

Once the accessors change, the old property names stop compiling. I only need to update the two assignments here and leave the listener bodies as they are. Other Kotlin or Java callers that set these listeners probably need the same update and still need a look. Related renames, such as mGoodsDetail to goodsDetail in the order views, are part of the same tidy-up. A test should check two things. Tapping the stepper and confirming a typed number should each set mGoodsSize before recalculateMoney runs. The displayed total should match the new count.